Pile results can be miscounted in several ways. When a result upload throws, for example because the machine id is not numeric, the shared stir counters and current lists are never reset, so the next pile inherits the old counts. The polling loop starts each pile's processing without waiting for the previous one to finish, so piles can overlap on that shared state. The uploader cannot be restarted once it has been stopped. Lift speeds are worked out against the wrong earlier timestamp, and equal timestamps can store NaN. Each pile should be processed on its own, start from clean state, and store sane speeds.

Right now `uploadResult` builds the result bean, calls `iotServer.UploadPileResult`, and only then calls `Clear()`. If anything in the try block throws, the catch just prints the stack trace. The code's own comment names `Integer.parseInt` on the machine id as one place this happens. After that, the shared counters and current lists, which the class comment says carry across tasks until `Clear()` runs, keep the failed pile's data. The next pile then starts from non-zero counts. The fix is to call `Clear()` in the catch as well. The failed result is not uploaded either way, so wiping the state loses nothing the next pile should see. I also need to update the comments so they no longer say that `Clear()` runs only after a successful upload.

The second problem is ordering. The `postResult2Server` loop creates a `ProcessTask`, calls `execute`, and moves straight on. Because these tasks share the class-level fields, two piles in flight at once can interleave their counts. I'll give `ProcessTask` a `CountDownLatch` of one. The method that calls `uploadResult` will count it down in a `finally`, and the loop will `await` it after `execute`. Using `finally` matters: if processing throws, the loop must still be released, or it would block forever. I could serialize the work some other way, such as folding the work into the loop thread, but that means reshaping `ProcessTask`. A latch keeps the AsyncTask structure as it is and only makes the loop wait for each task. The await runs on the executor's thread, not the UI thread. I still need to check which thread runs the method holding the `finally`, and make sure it can never be the loop thread itself, or the await would deadlock.

Waiting adds a new reason for the thread to be interrupted while blocked. The generic `catch (Exception e)` today also catches the `InterruptedException` from `Thread.sleep`, logs it, and keeps looping, so an interrupt never ends the thread. I'll catch `InterruptedException` on its own first and return, so that shutting the pool down actually ends the loop.

On restart, `start()` hands `postResult2Server` to `executors` whenever `brunThread` is false. If the stop path has shut the pool down, that `execute` would be rejected. I'll recreate a single-thread pool in `start()` when `isShutdown()` is true. The stop method probably shuts the pool down and resets `brunThread`, but I still need to confirm that it does both, so the restart path is really reachable.

For speed, the distance `dis` is measured against `lastPilingProcess`, but the time difference uses `lasttime`. That is probably a separate variable that is not updated at the same points. Taking the difference against `lastPilingProcess.getTimetemp()` makes both halves of the rate refer to the same earlier sample. The existing guard turns infinities into 0. However, when the timestamps are equal and `dis` is also zero, 0/0 gives NaN, and NaN fails every `==` comparison, so it would be stored. Adding `Float.isNaN(speed)` to the guard covers that case.

Tests should check several things. After a result with a non-numeric machine id, the next pile's counters start from zero. A second queued result does not begin processing until the first has finished, including when the first one throws. Interrupting the loop thread ends it instead of looping. Calling `start()` after a stop runs the loop again. Two samples with the same timestamp and the same depth store a speed of 0, not NaN. The speed between two samples uses the earlier sample's own timestamp.